The push SDK's storage names are scattered as string literals across many classes. These include the shared-preferences file name "PushTracker", the "Var:" prefix for custom variables, and keys like "DeviceId" and "Environment". The same goes for the SDK version string and a few raw numbers. A single typo would quietly send data to a different file or key, and tokens, device ids or custom variables would seem to vanish. I want each of these names defined once and used everywhere, while the values on disk stay exactly as they are, so existing installs keep their data.

In the push listener service, the preferences file is opened with the literal "PushTracker" in three places: when a refreshed token is stored through PushApplicationHelper.storeRegistrationId, in onMessageReceived, and while building a notification. That last path also writes incoming variables under the literal "Var:" plus the name after VARIABLE_PREFIX. The request builder reads those entries back by testing for "Var:" and cutting off a hard-coded 4 characters. That only works because the two sides happen to agree. The priority branch also compares SDK_INT against a bare 21 next to Build.VERSION_CODES.O, which reads inconsistently.

The root issue is that writer and reader share a contract that exists only in the spelling of repeated strings. I'll put the file name, the variable prefix and the other keys as constants on PushTrackerBack, since the other classes already refer to it. Every call site then points at one definition. The prefix length becomes the constant's own length instead of 4. I'm choosing plain constants over a helper that hands back the SharedPreferences, because it touches fewer call sites and leaves the access pattern as it is. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so that branch keeps its meaning.

The values must not change. The file name constant has to stay "PushTracker" and the prefix "Var:", or existing users lose their stored registration id, device id and custom variables after an update. Some call sites pass 0 instead of Context.MODE_PRIVATE, and those are equivalent. One thing needs care: BackgroundHttpRequest currently opens its file with its own TAG rather than "PushTracker". I need to check what TAG holds. If it differs, moving it to the shared name changes where AppVersion, ServerUpdated and DeviceId live, and I'd have to decide whether that is a fix or needs migration. The other classes that open the file should move in the same pass. So should the intent service's extras and action names, and the hard-coded "1.6.7".

A test should pin the constant values to the literals used before. It should also check the round trip: a variable written by the notification path under the prefix comes out of initializeRequestParams with the right name and value. Finally, it should check that the device id getter reads what the request path stores, and that the push token getter reads what the token refresh stores.